The ad load callbacks take their log tag from `Oscillator.TAG`, a constant in the androidx constraintlayout motion utilities. That library has nothing to do with ads. The callbacks should log under the same tag string as before without depending on that library's internals, so the code stays decoupled and keeps building if the class changes.

Right now `InterstitialLoadCallback` imports `androidx.constraintlayout.motion.utils.Oscillator` only to read `Oscillator.TAG`. It uses that tag in `onAdLoaded` and again in `onAdFailedToLoad`. Nothing else in the class touches the motion package. This is an accidental coupling: an ad callback is reaching into a layout library's utility class just to get a string. `AdManagerLoadCallback` has the same import and the same two log calls, so it needs the identical fix.

The simplest fix is a private static final `TAG` in each class, set to "Oscillator". Existing log filters keep matching because the tag text does not change. I'd expect `Oscillator.TAG` to hold that value, but I should confirm it before relying on it. I considered a shared ads-wide constant, but two lines don't justify a new file. The null-clearing of `AdHolder` on failure stays as it is. A test only needs to check that both callbacks log under "Oscillator" and that both classes compile without constraintlayout imported.